In the Wi-Fi settings screen, and in the internet settings screen that works the same way, the field that holds the router's gateway IP is named `deviceId`. That name misleads anyone reading the password, band or mode request code. They assume a device identifier is being sent when the value is really the gateway address from `DeviceConfig.getGatewayIp()`. The field and its comments should be named for what they hold, so the target of each request is obvious. Behaviour must stay exactly the same.

In DeviceWiFiActivity, the field `deviceId` is filled once during setup from `DeviceConfig.getGatewayIp()`. The password call `setWifiPassword` and the band call `setWifiFrequency` pass it as their address. The hide-SSID handler does not use the field. It calls `DeviceConfig.getGatewayIp()` directly, and a comment contrasts that with "deviceId". A nearby comment has to explain that "deviceId holds the gateway IP", which is a sign the name is wrong. DeviceInternetActivity has the same field, used for `setInternetMode`. Its APN task also declares a local variable called `deviceId` holding the gateway IP.

I'm renaming the field to `gatewayIp` and updating both comments so they say what it is. In the internet activity I'm renaming the field and the APN local the same way. I thought about removing the field and calling `DeviceConfig.getGatewayIp()` at each use, which the hide-SSID path already does. That would change when the address is read: once at setup versus at request time. So it is a behavioural change, not a rename, and I'm leaving it out. Both read styles stay as they are.

I also need a quick search for any other reference to `deviceId` in these two classes, so nothing still points at the old field. There is no runtime change to test. The compile itself is the check. If there are tests for these screens, they should still show that the password, band and mode requests go to the gateway IP read at setup.